In the card slider, "Save to contacts" sometimes attaches the wrong photo: a contact exported from one card can get the profile picture or company logo of a neighbouring card, because images for several pages load at once. Separately, a card that has accreditations can show no accreditations section at all if its page view was earlier used for a card without any. Each card's export should carry only that card's own image, or none if its image has not loaded. Each card's accreditations should appear whenever it has them, however pages are reused.

The adapter keeps one field, profPicVCardBitmap, that the image-loading code writes whenever a profile picture or company logo arrives. The savedContactImageIsProfPic flag decides which of the two counts as the export image. Because that field lives on the adapter, every page shares it. The pager binds neighbouring pages ahead of time, and their async Picasso loads finish in any order. The last bitmap to arrive wins, whichever card it belongs to. Tapping the export button on the visible card then probably hands saveToAndroidContacts a photo from another card. The accreditations bug has a simpler cause. The empty branch sets accreditationsLayout to GONE, but the non-empty branch never sets it back, so a reused view stays hidden.

I want the export bitmap tied to the page view instead of the adapter. I'll store it as a view tag, keyed by the existing R.id.exportContactButton id so I don't need a new resource. I'll clear the tag in the same reset block that already nulls the card's ImageViews, so a reused view never carries over an old card's bitmap. The two image branches will write the tag where they now write the field, with the same flag logic. The click listener then copies the tag into profPicVCardBitmap just before calling saveToAndroidContacts. That leaves the export routine's current way of reading the image untouched. I still need to check whether anything else reads profPicVCardBitmap outside that call. For accreditations, I'll set the layout VISIBLE at the top of the non-empty branch.

One edge case remains. A load that finishes after its view has been rebound could still tag the wrong card. Whether that can happen depends on how the Picasso targets are cancelled, and I'll look at that. Tests should bind two different cards and export each one, checking that each gets its own image or none. They should also rebind a view from a card with no accreditations to one that has them, and check that the section shows.